On the Vocabulary56 screen, when the native banner ad loads, the rendered banner is placed next to whatever the ad container already holds instead of replacing it, so the layout can show stacked or duplicate ad views. The ad object is also never released when the activity closes, so its resources stay held. The container should show only the freshly rendered banner, and the ad should be cleaned up when the screen goes away.

In the ad load callback, NativeBannerAdView.render builds the banner view. A local RelativeLayout that shadows the field is looked up from the activity layout through R.id.native_banner_ad_container, and the rendered view is added to it. Its current comment says the rendered banner sits "alongside the inflated one", so whatever the container held before stays. I empty the container with removeAllViews before addView, so the rendered banner replaces the earlier content. That also stops views piling up if the callback runs more than once. I keep the findViewById lookup as it is. Making the shadowing local use the field instead would be a bigger rework, and it is probably pointless while they may point at different views.

nativeBannerAd is never destroyed. I add an onDestroy override that calls nativeBannerAd.destroy() before super.onDestroy(). I still need to check that nativeBannerAd is always assigned in onCreate before the ad is loaded, or onDestroy could hit a null. A test should show one child in the container after load, and that destroy is called when the activity finishes.